The onboarding page does not act on its page events today. When a page event completes, the action the backend attached to it is never handed to the app's action handler, so onboarding flows that should navigate or trigger something afterwards just stop. The page should run those actions while it is on screen. The page also still builds on the older content-space wrapper, space-data local and system theme. It should move to the current UI-context and theme APIs so that impression reporting and the placeholder gradient keep working.

In the content state, `SpaceContents` sets `commons.pageName` and wraps the space in `ContentSpace`. Inside, it reads `LocalSpaceData.current` and takes the instrumentation from `spaceData.uiContext` to report impression events as quality levels. `PlaceholderBackground` paints its top 440dp with `SystemTheme.colorScheme.backgroundGradient`. Nothing in `OnboardingPage` listens for page-event actions. On the view model side, I am adding `onCompleteActions`, a `MutableSharedFlow<BffAction>`, and `pageEventActions`, so the page needs something that collects those actions and passes them on.

I'll move the page onto `SpaceContent` and `registry` from app.ui.context. `pageName` becomes `templateName`, the instrumentation comes from `spaceData.spaceCommons`, and the gradient comes from `fallbackLocal.current.backgroundUIGradient`. The null check on the space data stays, so nothing is reported while there is no data. For the actions, I'll place a small handler composable in `contents` next to `SpaceContents` and pass it the view model. I don't want the view model to run actions itself: the app's action handler probably depends on composition-scoped context that the view model cannot reach, so the view model should only emit. The handler collects for as long as the page is composed.

One edge case is that `onCompleteActions` is a plain `MutableSharedFlow` with no replay. Any action emitted while no collector is active is dropped, so it should only be emitted after the page has composed. The other renamed APIs (`SpaceContent`, `registry`, `spaceCommons`, `fallbackLocal`) still need a check that they behave the same as the old ones. Tests should check three things: impression events from `spaceCommons.instrumentation` reach `setQualityLevels`; an action emitted on `onCompleteActions` reaches the app's action handler exactly once; and the placeholder still renders its gradient.